The share panel's dedicated handling for Xiaohongshu and DouYin should go. Today, picking either one publishes an image note: it uses the captured page image in URL-to-image mode, or otherwise downloads the share image, and sends it with the title and content as text. If the download fails, it reports an error to the callback and shows a failure toast. We no longer want this note-app path in the share utility. These entries should be handled like any other unrecognised share type, so the share flow stays smaller and easier to maintain.

In the share-type switch, cases 0 through 5 go to their own helpers. SHARE_TYPE_XHS and SHARE_TYPE_DOU_YIN go to toNoteApp, and everything else falls to toOther(shareBuilder, itemView, position). toNoteApp picks between shareBuilder.file, used only when the mode is ShareMode.SHARE_URL2IMG and the file is non-null, and a call to downloadImage on shareBuilder.imageUrl through a callback type whose name, j_2.a_2, is unclear. It then hands the file to shareNoteImage. shareNoteImage calls shareImageToXHS or shareImageToDouYin with the title and getContent(). The two calls differ in one boolean: true for Xiaohongshu, false for DouYin. On a download error it reports SharePlatform.XHS or SharePlatform.DOU_YIN to the callback and shows common_share_fail.

I'll drop both case labels and both methods rather than leave a stub in toNoteApp. A stub would keep dead branching and a download path that nothing should trigger. Once the labels are gone, a share type equal to either constant reaches the default branch, toOther. I still need to check whether any panel still emits those types, and what toOther does with them. If they can still be selected, users would hit the generic path instead of an error.

Other code needs a look. The constants, shareImageToXHS, shareImageToDouYin and the SharePlatform values may now be unused, or still be used from elsewhere. The panel item lists probably should stop offering these entries. A test should confirm three things: cases 0 through 5 still reach their helpers, copy still works for 5, and a type outside those cases reaches toOther without starting an image download.